The skill HUD does not show the "(L)" held-key marker for Compress's third skill, even though that skill changes form when its key is held long enough. The list of held-key skills also seems to hold the wrong All For One entry. Players should see the marker on every skill that actually changes with a long press.

PressChangeSkill() returns a fixed list of skill ids whose form changes once the key has been held. Its doc comment ties this to getPressCount() >= 40. Callers probably use the list to decide things like appending "(L)" in the skill HUD. Right now the list has no entry for "compress_3", so Compress slot 4 shows as a plain skill. It also lists "allforone_7" where the held-key skill is "allforone_1". So one skill gets the marker without deserving it and two that need it go unmarked. The fix is to correct those ids in this one list rather than adding special cases in the HUD or in per-skill code, since the list is where callers already look.

Before editing, I should check which All For One skill really reacts to the held key, and whether any other code reads this list in a way that assumes "allforone_7". A test should set the skill to compress at level 8 with main scroll 4 and Hero Mode active. It should then render the "skill_gui" overlay, capture the drawn strings, and assert that one of them contains "compress_3(L)". Afterwards it should clear the effect and the skill so later tests are not affected.